Several binding classes, including EnterPinScreenBinding, take the default data binding component from project-local static holders such as BindingComponents.defaultComponent, gp0.a and BindingSupport.lookup. The names are unclear and differ from file to file. Every binding class should get its default component from the standard androidx data binding library instead, so they are consistent and no longer depend on these holders. Inflation behaviour must not change.

Both convenience `inflate` overloads in EnterPinScreenBinding copy `BindingComponents.defaultComponent` into a local `DataBindingComponent` and never use it. The single-argument overload delegates to `inflate(inflater, null)`. The three-argument overload forwards parent and attach flag to the four-argument overload with a null component. The value read is therefore irrelevant to the result. The real problem is the dependency on an odd holder, and other binding classes use different holders with different types. I will switch the read to `DataBindingUtil.getDefaultComponent()`. I keep the local rather than deleting it, so this class matches the pattern the other binding classes follow and the change stays small. If the library has no default component set and returns null, nothing breaks, because the local is still unused.

`DataBindingUtil` needs an import. Java allows a repeated identical import, but I should tidy it to a single one. The same swap goes into every binding class that reads these holders, and each needs the `DataBindingComponent` and `DataBindingUtil` imports. Afterwards I should check whether anything still references the old holders. A test should confirm that the single-argument overload still inflates with no parent and does not attach the root. It should also confirm that the three-argument overload still passes parent and attach flag through unchanged.